When the video player reports a playback error, the error is only logged and whoever uses the video object never hears about it, so the host cannot react. Also, advancing to the next source after playback stops runs directly on the player's event thread instead of the handler. Errors should reach the callback, and source advancing should be safe against teardown.

Right now onVodErr looks the code up in errorMap, logs either the message or the generic fallback, and stops there. The callback never learns of the failure, so a consumer waiting for playback just hangs. I want to forward the raw code to callBack.onError with the GeeVideo instance. I'll post that to the handler, which is probably bound to the main thread, and check callBack for null inside the runnable because it could be cleared before the task runs. The parameter has to become final so the anonymous Runnable can capture it.

onPlayStop currently calls selectVideo(currentSourceIndex++) inline on the player's callback thread. I'll post it through the handler too. Once it is deferred, destory() can run between the stop event and the task, so the runnable returns early when player is null. The post-increment order stays the same. A test should check that an error code reaches onError on the handler, and that a stop posted after destory() does not call selectVideo.